Compose code checks whether a remembered slot is empty by comparing against an unclear internal marker, m2.l_2.a, which says nothing about what it is. These checks should go through the public Compose runtime API for the empty slot value, so readers can see what is meant and the code does not depend on an obscure internal name.

In ProblemContentComposable, the load-effect block reads the next slot with composerImpl.R() and rebuilds a CourseLoadEffect when `changed` is true or the slot equals m2.l_2.a. That value is the composer's empty-slot sentinel, but nothing in its name says so. Other lambdas hold the same marker in a local typed m2.e_2. Composer.Companion.getEmpty() is the public name for that sentinel. I use it here, adding the androidx.compose.runtime.Composer import, and in the sibling files I type the locals as Object. I do not wrap the check in a local helper, because the standard API already says exactly what is meant.

This only works if getEmpty() returns the same instance that m2.l_2.a refers to. The comparison is by reference, so a different object would make every slot look filled and the effect would only be created when `changed` is true. I still need to confirm that identity. A test should check that on the first composition the CourseLoadEffect is created and stored through n0, that it is reused when nothing changes, and that it is rebuilt when the question id changes.